The search result fragment has fallen out of step with the list components it uses. The goods adapter, filter drawer, error view, header/footer adapter, navigator, search request and the base fragment's click and index listener contracts now have different names and signatures. The screen no longer builds against them. It needs to work again with the same behaviour: goods list, filtering, sorting, category tabs, paging, error and empty states, scan entry and opening a product from a distributor. The "no network" message on later pages must still be a short notice and must never change the selected tab.

SearchResultFragment drives the whole results screen. It builds a ProductListAdapter wrapped in a HeaderFooterAdapter and wires a FilterLayout through a FilterConfirmListener. It drives PSCCart1ErrorView through setErrorState and setErrorImageResource. It resets the request with initSearchData, and it answers the base fragment's product callbacks onAddToCart and onBuyNow by calling openDistributorGoodsSearch. The base class SearchListBaseFragment now implements GoodsClickListener instead of ProductListAdapter.ProductClickListener, so the fragment's overrides have to follow that listener's methods. From the way the base is changing, these are probably onStandardClick and onItemClick with the same product and count arguments. Both should keep their current behaviour. Each opens the product in its distributor with the supplier code, part number and the adapter's source tag, then tracks goodsItemClick.

The renames are mechanical, but I want to get each one right. The adapter becomes GoodListAdapter. Its constructor no longer takes imageLoader, so I need to check whether the fragment still uses that field anywhere else. Keyword handling on the adapter becomes setSourceTag and getSourceTag. The same values still feed it: the keyword, an empty-title distributor keyword, or the store name with storeCode as the fallback. appendProducts becomes addProducts. On the header/footer adapter, adjustSpanSize becomes attachRecyclerView, setFooterViewsVisible becomes setFootersVisible and clearHeaderViews becomes clearHeaders. On the filter, the callback becomes FilterCallback with onFilter, setData becomes updateFilter and updateLabels becomes refreshLabels. The error view moves to setState and setErrorImage, with the same state numbers 4, 2 and 3. The scan button's navigator call becomes openPage1015. That name is unclear to me, but it is the target the scan entry is meant to open.

The one spot that is not a pure rename is the no-network branch, which appears in two places. When the page number is above 1, the code currently calls onIndexChanged with R.string.network_withoutnet. The tab callback that used to be onTabSelected is now onIndexChanged(int checkedId). If I only rename, that resource id lands in the tab handler. Since currentIndex differs from it, the handler would set currentIndex to the resource id and run checkTab, which is clearly wrong. So both branches should show a toast with getString(R.string.network_withoutnet), which matches the intent of the old call.

createPresenter now returns SearchResultPresenter and is public. The base is typed as LsyBaseFragment with SearchResultPresenter, so the narrower return type fits. I still need to confirm that dispatchSearchType returns that type. I considered keeping BaseFragmentPresenter as the return type. That would only force casts elsewhere and would probably not match what the base now declares.

Both tab-change paths call initSearchData on searchRequest, and both should call resetSearchData instead. The surrounding sort reset and the setSort or setSearchCate calls stay as they are. I should also look for any other callers of the old adapter, filter or error-view names across the package. The base fragment's switch to LabelSelectUtil and the scan-type check is already happening alongside this work.

Tests should cover several things. A no-network failure on page two or later shows a toast and leaves currentIndex untouched, while on page one it shows the no-network error state. Both product callbacks open the distributor product with the current source tag. Applying the filter closes the drawer and resets the page number. The empty state shows the "none" image and text. Clearing the search drops headers before the header view is added back, and then drops products.